While a book is held open in hand, the mouse cursor belongs to the book and the player cannot look around the world without closing it. Holding the right mouse button and moving the mouse should turn the player's view, so someone can read and still face where they are going. Left-button use of the book's pages stays as it is.

With the handheld screen up, mouse movement probably goes only to the screen as cursor motion, so the player's yaw and pitch never change while reading. I want a right-button drag to act as mouse look. The left button is already used for clicking and dragging on the page, so it should keep doing that. Scroll and keys stay with the book too. Grabbing the mouse outright while the screen is open would break page interaction, so the look should last only while button 1 is held. When the button is released, the cursor should go back to the book.

The test in HandheldScreenTest should pin the behaviour down. It records the player's getYRot, moves the cursor to 200,120, presses button 1, moves to 240,120 and releases. A rightward move should leave the yaw larger than before. The Example script needs a "right" option on click and drag to drive this by hand. It also needs to print the player's yaw and pitch, and f5 should work as a key name so the third-person view can be checked.